Several names in the board game code say something different from what the code does, and this keeps misleading anyone reading the rules. For example, the check for whether the current player may build here also passes for unowned cells. The lookup described as a cell's level actually returns the owner's index. The card effect called a downgrade really transfers the property to the current player. The sound-setting loader is named after a round flag. I want names that match what each piece does, across the board and the MIDlet and in the tests that use them. Game behaviour must not change.

Right now several names in the board class describe something other than what the code does. The boolean `canAct` does not block actions. It is cleared only by card 7 and decides whether the next roll moves the token or pays out `(rollResult - 5) * 100`. `resultCode` holds what `computeScore` returns, and it goes to `showResult`. Going by the records test, which waits for it to equal 1 and then expects a `RankCanvas`, it is probably the player's rank. `levelOfCell` does not return a level. It maps the cell's level to an owner index of 0, 1 or 2.

The most misleading name is `isOwnedByCurrent`. Its own doc comment already says it returns true when the cell is unowned or owned by the current player. `handleCell` only works because the unowned test comes first. Card case 2 and the card-choosing code both negate it, so they mean "owned by someone else". `downgradeProperty` is just as wrong. It reduces the level to its digit and rescales it to the current player's unit while keeping the building count, which is a takeover, not a downgrade. In `chainRent`, the local `owner` is really the unit 1, 10 or 100 that bounds the neighbour range unit..4*unit. The javadoc above it already calls it that.

I could instead split `isOwnedByCurrent` into separate unowned and owned-by-me checks and rewrite the callers. That would change the shape of `handleCell` and of the card logic for no gain. The combined meaning is exactly what all three callers need. So I will rename it to `isUnownedOrOwnedByCurrent` and leave the condition alone. The same goes for the others: `rollMoves`, `rank`, `ownerOfCell`, `unit`, `takeOverProperty`. Each one is a rename, with no logic touched, so the game plays the same.

Some edge cases are worth checking, even though none of them change. `ownerOfCell` returns 0 for an unowned cell. In `handleCell` it is only reached after both the unowned branch and the owned-by-current branch are ruled out, so that ambiguity never matters there. Card 2 on an unowned cell still fails the negated check and shows the "cannot use card here" message. The comments in `run` about skipping movement, the comment at case 7, and the `handleCell` javadoc that names the ownership check all need their wording updated so they don't point at old identifiers.

The rename also crosses into the MIDlet. The board reads `midlet.roundFlag` in the turn handoff, sets it in `resetGame`, and calls `loadRoundFlag()` there. That method reads the "RichManSound" store, and the MIDlet also uses it for `soundOn`, so it is a sound-setting loader. I'll rename it to `loadSoundSetting`. The field's doc says it is true when each round starts with the board music, so it becomes `roundMusic`. Since `rank` is package-visible and the tests read it, I'll update `RecordsTest`. I'll also update the `loadRoundFlag` assertions in `BoardTest` and `TitleScreensTest`. Anything else that refers to these names needs a search before I finish, because a missed reference would only show up as a compile error.

There is no new behaviour to test. The existing tests already cover the important paths: the sound toggle is saved and read back through the loader, and the game-over flow sets the rank to 1 and opens the rank screen. If they compile against the new names and still pass, the refactor is sound. A careful reviewer could also replay a card 7 roll and a card 2 takeover to confirm the paths with renamed members still behave as before.